The wallpaper import adapter is hard to read. Its constructor takes an untyped list even though the list holds file paths. The view-holder factory names its view-type parameter just "i". The "yes" handler of the reset dialog uses three file variables named file, file1 and file2, so it is unclear which image format each one refers to. I want the names and types to state their intent, matching the local wallpaper adapter, while the adapter behaves exactly as it does today.

The adapter's constructor takes a raw List, and the class comment says it holds file paths. onCreateViewHolder takes its view type as an int named i. In the dialog's "yes" click handler, file, file1 and file2 are built from Constant.FILE_NAME_JPG, FILE_NAME_PNG and FILE_NAME_JPEG. Only the first one that exists is deleted, checked in jpg, png, jpeg order. Nothing is wrong at runtime. The problem is readability, and the raw type loses compile-time checking of what callers pass in.

I'll make the constructor parameter List<String> and rename i to viewType, the name the RecyclerView callback uses. I'll rename the three files to jpgFile, pngFile and jpegFile so each name says which constant it wraps. I'm keeping the if/else-if chain and its order exactly as they are. This work is about names and types only, so the deletion logic and the preference editing that follows stay the same. The local wallpaper adapter has the same raw-list constructor and the same i parameter, so I'll give it the same signature and parameter name for consistency.

Changing the parameter type means I still need to check the field the list is stored in, and any place that reads items from it. The call sites probably pass a list of strings already. A caller passing a raw List would still compile, with an unchecked warning. No behavior changes, so a test only needs to pin down the existing outcome: with several of the files present, only the first in jpg, png, jpeg order is removed.